When the number of AI avatar choices is an exact multiple of 6, the avatar selection screen lets the player page forward onto an empty final page, and the next button is not dimmed on the last page that actually has avatars. Paging should stop at the last page that contains avatars, with the next button dimmed there, for any number of choices.

Right now the upper page limit in SelectAvatarFragment is AIPlayerManager.AI_CHOICE_LIST.length / 6. It is used in three places: the initial alpha check after jumping to indexLastUnlockedAvatar / 6, the guard in the nextBtn click handler, and the alpha update after incrementing currentPage. Each page shows 6 avatars, so the last real page index is the ceiling of length over 6, minus one. Plain integer division only matches that when length is not a multiple of 6. With 12 choices it allows page 2, which is empty. Using (length - 1) / 6 gives the correct last index in every case. The 14-choice example in the comment still yields pages 0 to 2, so only the stated bound in the comment needs updating.

I apply the same expression at all three sites so that the guard and the dimming cannot disagree. A zero-length list gives (−1)/6, which is 0 under Java truncation, so that case stays harmless. The previous button's handling probably needs a quick look for a similar mismatch. A test should cover lengths of 12 and 14, checking that next stops at index 1 and index 2 respectively and is dimmed exactly there.